The data store's image-loading calls go by several names: loadInto here, loadImage for avatars, load on the image loader. The plan is to settle on one name for "put this image into this view" so call sites read the same way. The badge list's icon loading should follow that convention and behave exactly as it does now.

In BadgeAdapter's row binding I build a BadgeImage from the badge and whether it is earned. Earned means profile mode or badgeData.hasBadge. I hand that image to the application's data store with loadInto, targeting holder.icon. Elsewhere the same "load an image into a view" operation is being renamed to display: the avatar dialog moves off loadImage and ManageGames' featured icon moves off load. So this call has to move as well, or it stops compiling once the data store only offers display. I am only renaming, not adding an alias or keeping loadInto as a wrapper, because one name is the point.

The arguments, the earned logic and the background choice between the light grey and white rounded boxes all stay the same. I still need to check that display accepts a BadgeImage paired with an ImageView, and that no other caller of loadInto is left. A test should confirm that badge rows still show the right earned or unearned icon and background in both profile and non-profile mode.